A trace run does not always stop cleanly. If shutdown is requested before the trace starts waiting, the wakeup is lost and the trace blocks forever. When it does end, the periodic trace collection keeps running and the log monitors opened for each process stay open. An interrupted wait skips all cleanup. A monitor whose logging setup fails is never closed, and a log-monitor failure that has no message causes an error instead of being ignored. Trace should always end when asked to and release everything it started, however it ends.

Right now doAction schedules the TraceCollector, then enters a synchronized block and calls wait() once, and shutdown() only calls notify(). If shutdown() runs before doAction reaches wait(), that notify reaches no waiting thread and doAction never returns. A spurious wakeup also ends the trace early. When the wait does end, only aggregator.shutdown() runs. The scheduled executor keeps firing the collector, and the ServerMonitors in logMonitors are never closed. If the wait is interrupted, the RuntimeException is thrown before aggregator.shutdown() is reached.

I'll keep the existing wait/notify style and make it a guarded wait. shutdown() sets a boolean flag before notifying, and doAction loops on wait() while the flag is unset. Both sides hold the same monitor, so the flag needs no volatile. I'll move the cleanup into a finally block so it runs on both a normal wakeup and an interrupt. It shuts down the executor, shuts down the aggregator, and closes every monitor in logMonitors. Because listeners on other threads add to logMonitors, it still needs a look whether that map is safe to iterate there. When a process becomes available, the monitor needs to go into logMonitors before enableLogging is called. Otherwise an IOException from enableLogging leaves it open and out of reach of that cleanup. monitorFailed calls startsWith on getMessage() directly, so a cause without a message throws; it needs a null check. In other files, the aggregator closes its per-process monitors on shutdown, and the broker's disconnect tolerates a missing monitor.

A test should call shutdown() before doAction waits and check that doAction still returns. It should check that after return the executor is shut down, the aggregator is stopped and each log monitor is closed. It should also cover interrupting the waiting thread, an enableLogging failure that still leads to close, and monitorFailed with a null message not throwing.